The scripted test driver that plays user steps against the app (tap, type, pick, back, wait) runs into trouble with the new SmartLogger device-management and device-page tests. The app drops taps that come too soon after the previous one, so back-to-back taps or backs in a script are lost. A tap can also land while a progress dialog still covers the target, and then the step fails with "nothing to tap". Reading an alarm icon now and then breaks because the app changes the drawable while it is being read. The driver should act at a user's pace and hold up reliably.

Today every step is followed by STEP_MS of simulated time, set to 300 ms, and nothing else controls the spacing between taps. The app ignores taps that come faster than a person could make them, so a tap, pick or back that follows another tap too closely does nothing, and the script moves on against a screen that never changed. My plan is to remember when the last tap-like step ended in a new field, lastTap. Before the next tap, pick or back, I pass however much time is still missing to reach a TAP_GAP_MS of 500 ms. I set lastTap after the switch, so it counts from the end of the step. Because taps now enforce their own spacing, the general per-step pause no longer has to be long. I lower STEP_MS to 100 so that type and wait steps, and the whole suite, run faster. Typing is left out of the gap on purpose, since it is not a tap.

The second failure is a progress dialog sitting in front of the target. find returns null and the step fails right away. A user would simply wait for the dialog to go away. So in tap I retry find up to 20 times, passing 100 ms between tries, and only then report "nothing to tap". That adds at most about two seconds and does not hide a target that is really missing.

The third is in dumping an ImageView. The current code calls getDrawable twice inside one conditional. The app's threads can clear it between the two calls, and image then gets a null or a different drawable. Reading it once into a local and falling back to the background only when that local is null fixes this.

The new device tests chain "back" followed by "tap …" in quick runs, so they exercise both the tap gap and the dialog wait.